When a recorded sound is saved as a WAV file from the metadata dialog, the stream length is given in bytes rather than in frames. With 4-byte stereo 16-bit frames, the length header is wrong and the audio may be written incorrectly. The saved file should declare exactly the recorded audio and nothing more.

The dialog builds a PCM_SIGNED format at 44100 Hz, 16-bit, two channels, 4-byte frames, little-endian. It then wraps the captured bytes in an AudioInputStream, passing sound.toByteArray().length as the length. The AudioInputStream constructor takes its length in sample frames, not bytes, so the declared length is four times the real frame count. AudioSystem.write then writes a WAVE file whose header, and possibly its read loop, relies on that inflated length. The comment above already says the length is in frames but the byte count is passed.

I will divide the byte count by format.getFrameSize() instead of hard-coding 4, so the value stays correct if the format ever changes. If the buffer holds a partial trailing frame, integer division drops it, which is fine. The comment needs updating to match. A test should record a known number of bytes, write the file, and check that the frame length and the data chunk size in the WAV header match.